The static tables on GameData have names that don't match what they hold. The table of commander templates, with their base HP, MP and four stat slots, is called `screens`. Others are misnamed the same way: skill definitions sit under `npcs`, item property data under `spells`, and stage configs under `weapons`. This misleads anyone reading stat, item or skill code. Each table should carry a name that describes its contents, and game behaviour should stay exactly as it is now.

In Army, every base value is read from GameData.screens indexed by the commander type. That includes baseHpSum and baseMpSum, which scale the template's baseHp and baseMp by 10000. It also includes baseOf and the four baseAttack/baseDefense/baseSpeed/baseRange accessors, which read stats[0] to stats[3]. The element type of that array is MenuScreen, yet the records hold hero class data. So the name `screens` is wrong, and the comment in baseOf repeats the error. The other tables have the same problem: skills are loaded into `npcs`, property texts into `spells`, stage configs into `weapons`, item sets into `tileSets`, item catalogs into `sprites`, unit types into `items`, story scripts into `monsters`.

I'm renaming the fields and their loaders so that each name matches its contents, for example heroClasses, skills, propertyTypes and stages. I'm not changing the element classes or the loading order. A rename of the fields alone keeps behaviour identical and keeps the change reviewable. In Army this only swaps `screens` for `heroClasses` in the accesses and in the comment. The int-overflow note about growth products stays as it is, since the arithmetic doesn't change. Renaming MenuScreen itself might be worth a look later.

All callers have to move together: Skill, WorldMenu, Hero, UnitStats, Property, Scene, and probably others. The tests also need updating. HeroRoomTest should still check that one attack point adds to the heroClasses[0] base, and StartTest should assert that every renamed table is non-null after startup.